The alarm-setting request builders in Device433AlarmSettingEX are hard to follow. The locals that hold the parsed map values have meaningless names: id2 and id3 for the alarm id, s for the alarm name, id4 for the device address. Anyone checking these against the packet layout has to keep translating. Several calls also cast a value to short when it is already a short. I want these builders to read clearly in every place they appear, with names that match the map keys they come from. The bytes produced and the return values must not change at all.

Each builder in this class follows the same steps. It reads "id" from the map with MapValueAppender.appendMapValue into id2. It returns through closeAndReturnZero if the value is null or empty. Otherwise it parses id2 with parseOrClose into id3 and writes it with ShortToBytesOne. It then reads "alarm_name" into s and copies its GBK bytes into the buffer. Next it reads "device_address" into id4 and writes it with IntToBytes. After that come ptzxID, alarm_type, alarm_level and device_num. The names id2, id3 and id4 suggest three versions of one id, but id4 is actually the device address. That is the confusion I want to remove.

The fix is a plain rename, applied the same way in all six blocks. id2 becomes alarmIdStr, id3 becomes alarmId, s becomes alarmNameStr and id4 becomes deviceAddressStr. The "Str" suffix follows the convention already in use nearby, dev_typeStr next to dev_type and IRCutStr next to IRCut. Each raw string and its parsed value then read as a pair. I thought about pulling the repeated read-check-parse-write steps into one shared helper, since the six copies differ only in offsets. That would be a larger structural change, though, and it would make the offset comments harder to compare against each block. So for now I keep the structure exactly as it is and only improve the names.

The second cleanup is the casts. dev_type and IRCut are both declared short, so passing them as (short) dev_type and (short) IRCut to ShortToBytesOne does nothing. I drop those two casts. I leave (short) ptzxID and (short) device_num alone. Their declared types need a look before I touch them, and the cast may matter there. I also keep the (short) on the parseOrClose results and the (long) on the address. Those casts narrow or widen on purpose, and the comments depend on that: the id is cut to 16 bits, so 40000 becomes -25536, and the address parse throws NumberFormatException outside the int range.

Nothing about behaviour may move. The offsets, the early returns and the GBK encoding all stay as they are. So do the overflow properties the comments describe. Names longer than 16 bytes still spill into the following fields, and very long names still throw ArrayIndexOutOfBoundsException. I am not fixing those here. This change only clarifies the code. The comments talk about "id", "name" and "address" rather than the old variable names, so they need no edits.

The renamed variables are locals in separate method bodies, so they don't clash with each other. I still need to check that no method already declares alarmIdStr, alarmId, alarmNameStr or deviceAddressStr elsewhere in the same scope. I also need to make sure each block is renamed in full, so no leftover use of id2 or id4 points at a stale or missing variable. A compile of the file will catch any of those problems.

A test should check that each builder writes exactly the same bytes for a fixed map as before. It should include a multi-byte GBK name, an id above the short range, and a missing id or device_address, which must still return 0 with no Handler message posted. Comparing whole buffers for each variant will pin down that the rename and the cast removal are both byte-for-byte neutral.